The plugin code has piled up throwaway locals: a variable set and returned at once, property names kept in single-use variables, temp paths built in three steps. It reads noisily. Inline these with no change in behaviour, so the code is easier to read and maintain.

In CodeGymUtil, getSecretKeyFromDialog stores the result of Messages.showInputDialog in a local and returns it straight away. updatePlugin puts the string "java.io.tmpdir" into a variable, reads the property into a second variable, and only then builds the File. Neither variable is used again, so I can fold each chain into one expression: return the dialog result directly, and build tempDirectory from System.getProperty("java.io.tmpdir") in place. Both forms evaluate the same way. A null from the dialog still reaches the caller unchanged, which keeps the documented "null if there is no input" behaviour. The temp directory lookup also stays identical.

The same cleanup belongs in the other classes that follow this pattern. That covers the temp-file path in TaskShower, the file names in Configuration, the reflection names in ApacheHttpClient, and redundant locals in TaskInfoSelectorMouseListener. None of this should change behaviour, so the existing tests passing is the check. A small test that the downloaded plugin file still lands in java.io.tmpdir would pin down the updatePlugin part.